The preview-evidence upload callback still implements the old upload callback interface. Its four methods take the upload package's request, metadata and throwable types. The image loading it listens to now goes through Coil's ImageRequest pipeline, so this listener has to plug into Coil's request lifecycle. The visible behaviour must stay the same: progress is shown when a load starts and hidden only on success.

PreviewEvidenceCallback wraps a PreviewEvidenceFragment. Today it implements UploadCallback with onCancel, onSuccess, onStart and onError, typed on UploadRequest, UploadMetadata and Throwable. onStart calls showProgress(false) and onSuccess calls hideProgress(). Cancel and error do nothing, so progress stays visible after them. The request loader now builds a coil ImageRequest and enqueues it. A callback typed on the upload package therefore can't be attached as a request listener. The matching attendance listener and HideOnLoadListener are moving to ImageRequest.Listener too, so this class should follow the same pattern rather than keep an adapter layer in between.

I'll make the class implement ImageRequest.Listener. Each method will take ImageRequest, with SuccessResult in onSuccess and ErrorResult in onError instead of the throwable. The bodies stay as they are, including the unused read of INITIAL_INDEX. The imports change to coil.request. Whatever registers this callback probably needs to pass it through the builder's listener setter, and that still needs a look. The sibling classes add a checkNotNullParameter on the result; this one has none, and I'll keep it that way. A test should confirm that onStart shows progress with false, onSuccess hides it, and onError and onCancel leave it untouched.